The timetable sort/filter dialog has three problems. A toggle on the train-type list and a toggle on the arrival-station list at the same position get treated as one change, so one of them is lost when changes are restored. Selecting every train type still filters, when it should behave like no filter. Trains with no arrival station are matched only when the "no arrive station" entry happens to be the first selected station. Filtering should follow what the user actually picked.

In recordChange, pendingChanges entries are matched on position alone, even though each one also carries byTrainType. If the user toggles row 2 in the train-type list and then row 2 in the station list, the second toggle is treated as a repeat of the first. Only the first recorded value survives, and the other list's original state is never restored. I'll add byTrainType == isTrain to the match and update the comment so it says entries are matched on position and list. The "first recorded value wins" behavior otherwise stays as it is.

In the filter method, filterTrainType turns on whenever selectedTrainTypes is non-empty. Picking every type should mean no filter, so I'll also switch it off when trainTypes is non-null and selectedTrainTypes.size() equals trainTypes.size(). Comparing sizes is cheaper than checking full membership. It assumes selectedTrainTypes has no duplicates and only contains entries from trainTypes. That is probably true, but it's worth a look at how the selection is built.

For arrival stations, the code only checks mStationList.get(0) against the tmt_result_sort_no_arrive_station string. That works only when that entry sits first in the list. Using contains finds it anywhere, which matches how real station names are already checked. Tests should cover these cases: toggling the same index in both lists and checking that each is restored independently; selecting all train types and checking the result equals the unfiltered list; and putting the no-arrival entry after another station and checking that trains with a null arrival station are still included.